The date-of-birth picker in the new-user registration screen, like other screens, fetches its title string through an app-specific indirection class instead of the standard generated R resources. Resource lookups should use R directly, project-wide, so the code is consistent and easier to maintain.

DateOfBirthClickListener builds a DatePickerDialog for the registration fragment, stores it in fragment.birthDatePicker, and sets its title with getResources().getString(AppResources.StringRes.register_new_users_date_of_birth_hint) before showing it. That title lookup is its only use of AppResources, which is probably a hand-kept mirror of the generated resource IDs. Other classes in the app use the same holder for strings, layouts, ids and styles. The fix is to import com.cyvafen.mfsapp.R and use R.string.register_new_users_date_of_birth_hint. Nothing else about the dialog should change.

This isn't a one-file fix. FromDateClickListener, ToDateClickListener, DeregisterDeviceFragment, PincodeDialogFragment, DeviceDetailFragment and others need the same swap. Keeping AppResources as a thin alias would leave two ways to name one resource, so each use maps to its R counterpart by the same name. Whether AppResources can then be deleted still needs a check of the rest of the project. There is no behaviour change to test beyond the build compiling and the picker title reading the same hint string.